Connection properties given in the URL or Properties are only recognized when the key, with spaces removed, is already all lowercase. A user who writes "Organization" or "Client ID" sees the setting ignored. Matching should be case-insensitive so these values are picked up.

Right now the loop over the incoming properties strips spaces from each key and stores it in origProps as-is. The lookups that follow use lowercased names, so a key such as "ServerURL" becomes "ServerURL" in the table and never matches the lowercase lookup. The comment above the loop even says that only keys that are already lowercase are reused. The fix is to lowercase the key when storing it, so the stored key matches what the lookups use. Changing each lookup name to fit the user's spelling is not an option, because the user's casing can be anything. Normalizing at insertion is the one point that covers every lookup. The ConnectionProperty still keeps the original propKey as its name, so any text shown to the user keeps the user's own spelling.

One edge case remains. Two keys that differ only in case or spacing now collapse into one entry. Which one wins depends on Enumeration order, so the result is probably arbitrary. That seems acceptable, but it is worth knowing. I also want to check that every later lookup into origProps really uses an all-lowercase name. Any mixed-case literal would silently stop matching. The comment needs rewriting to describe the new behaviour. A test should pass mixed-case, spaced keys such as "Client ID" and confirm the values reach the returned properties. It should also confirm that keys already in lowercase still work.